The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.image_view_thumbnail`. Android's generated resource class exposes view ids as `R.id`, so these lookups point at the wrong place. The bindings need to resolve ids the standard way so they compile and find their views.

In `ItemFullscreenGalleryThumbnailBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of `missingId`, and the code after the block reports that id. Three ids are read this way: `image_view_thumbnail`, `video_icon_frame` and `video_play_icon`, all through `R.ViewIds`. The standard nested class for view ids is `R.id`, so I am pointing each reference there. The control flow and the order of the checks stay exactly as they are.

The same qualifier appears in many other places. It is in the other view binding `bind` methods, in the `sViewsWithIds.put(...)` calls inside the data-binding `Impl` static blocks, and in the `findViewById` calls in `MessageAdapter`'s ViewHolder. All of these need the same rename, or the build stays broken. After that I still need a project-wide search for any remaining `ViewIds` use. A useful test inflates the layout and checks that `bind` returns a binding. A second test removes one child and checks that the exception names that child's id.